Tapping a team in the favourite-teams list (the "my teams" screen opened from the other-menu with position 2) currently launches the team page. It launches it with no team information at all, so the page has no way of knowing which team was tapped. The wanted behaviour is that tapping a favourite team opens nothing, while tapping a lineup player still opens that player's profile. The test for this journey should check for the new behaviour.

The item listener on the favourite-teams list, FavoriteTeamClickListener2, reads the tapped MatchResult from the adapter. It then starts TeamActivity with a bare Intent that has no extras. The MatchResult it reads is never used. The existing test, favouriteTeamOpensTeamPageWithSquad, taps the first child of lvFragmentMyTeams, waits for TeamActivity, switches the viewpager_team pager to page 2 and expects "ManUtd". So it pins the launch and whatever the team page happens to show without any team context. The intended behaviour is that the tap does nothing. The fix is to drop the startActivity call from the listener, along with its now-unused Intent and TeamActivity imports. I'm not going to try to pass the tapped team through.

The test becomes favouriteTeamTapOpensNothing. It still opens OtherActivity with posmenu 2 and confirms "Arsenal" is shown. Then it taps the row by its text instead of by child index, and asserts that Robolectric's shadow of OtherActivity records no next started activity, using assertNull. LeagueTest's tapRow takes an ExpandableListView, so I still need to check whether TeamTest has a tapRow overload for a plain ListView. If it doesn't, I'll add one. The class Javadoc needs updating so it says a favourite team opens nothing. The player-profile half of J14 stays as it is.